The document grid adapter and the click handlers it creates can only be used with the general contract screen, because they expect that specific fragment. Other screens that show document grids need the same behaviour, so the grid should work with any fragment. The details dialog opened from a document should also report its result under the request code the hosting fragment uses for edits.

Today each of the three places in GeneralContractFragment that builds a DocumentGridAdapter wraps the fragment in a WeakReference<GeneralContractFragment>. The comment explains why the reference is weak: the adapter should not keep a destroyed fragment alive. That is fine, but it ties the adapter to this one class. I am making the adapter, and probably the listeners it creates such as DetailsDialogClickListener, accept a plain Fragment. Java generics are invariant, so a WeakReference<GeneralContractFragment> cannot be passed where a WeakReference<Fragment> is expected. Each call site therefore has to declare the reference as WeakReference<Fragment>, even though it still points at GeneralContractFragment.this. I prefer widening the type to adding a second adapter or a cast, because the adapter only needs what Fragment offers: the fragment manager and a target for the dialog.

I still need to check that BaseFragment extends the same Fragment class (support or framework) that the adapter imports. Otherwise these assignments will not compile. In DetailsDialogClickListener, the dialog's target request code changes from detailsRequestCode to editRequestCode. The fragment's result handling probably needs a look so that it reacts to that code. A test should check that the adapter accepts any fragment. It should also check that opening the details dialog sets the hosting fragment as target with editRequestCode.